List and choice-group types across the UI code are written as bare integers. This file builds its menus (main, online, game mode, login, the in-game menu, language) as SelectionList type 3, and the registration options group as ChoiceGroup type 2. A reader has to remember what 3 and 2 mean, and a wrong digit would quietly produce the wrong kind of list. I want every list and choice-group type in this file spelled as the standard LCDUI choice-type name, so the intent is readable. The menus and option groups must look and behave exactly as they do now.

Right now ScreenController passes raw numbers into the list constructors. It uses SelectionList("", 3) for the main menu, the game mode menu, the login menu, the menu built in case 7, and the language menu in case 23. The online menu gets the same 3 along with FormLayout.listWithTitleStyle. The options group on the account form is ChoiceGroup(null, 2, FormLayout.choiceGroupStyle). None of these numbers is wrong, and they match the javax.microedition.lcdui.Choice values: IMPLICIT is 3 and MULTIPLE is 2. Nothing in this file shows what they mean, though, so the code is hard to read and easy to break.

The fix is to use the Choice constants: Choice.IMPLICIT for the menus and Choice.MULTIPLE for the options group. That means importing javax.microedition.lcdui.Choice here. I could add a set of private named constants in this class instead, but Choice already gives the meaning every MIDP developer knows. The value also has to agree with what SelectionList, ChoiceGroup and CheckItem compare against. Those classes use numbers too, so I am changing them to the same Choice constants. SelectionList's checks for the allowed types and its implicit-only command handling, ChoiceGroup's multiple/popup/implicit branches, and CheckItem's radiobox, checkbox and listitem naming then all read the same way. ChatScreen's SelectionList and the CheckItem built in PlayerList get the same treatment, so no bare type numbers are left in those spots.

The one real risk is a mix-up between names: writing EXCLUSIVE where IMPLICIT was meant, or swapping MULTIPLE with POPUP. That would change behaviour. A menu would stop being implicit and would lose the select command that SelectionList.append adds only for the implicit type. Or the options group would turn into a single-choice group. So each constant I use must have the same value as the number it replaces, in this file and in the other classes. That includes the reject path in SelectionList, which throws IllegalArgumentException for any type outside the three, and ChoiceGroup's rule that the implicit type is allowed only when allowImplicit is set.

Behaviour should stay exactly the same. A test should check that each menu built here is still an implicit list, that its list command appears after the first append and goes away after deleteAll, and that the options group still lets the user tick several entries at once and has no select command. A quick check that Choice.IMPLICIT and Choice.MULTIPLE really are 3 and 2 on the target platform would confirm the change does nothing but rename.